The random pick of an item from a crate's item list is written out separately in four places: the instant win for players with the animation off, the return of the generated win, the initial fill of the spinning row, and each new item that slides in. The selection logic should live in one place, so that any later change to how items are drawn reaches every spot consistently.

Right now every site that needs a random crate item calls list.get(random.nextInt(list.size())) directly. That happens in iwin, in the method that returns the win, in the loop that fills slots 9 through 17 of the animation inventory, and in the scheduled step that puts a fresh item into slot 17. Because the four copies are the same, changing the draw later would mean editing all four, and one missed copy would make the animation show items drawn differently from the actual win. I plan a small private static helper that takes the ArrayList<ItemStack> and returns one element, and I will call it from all four places. Callers that currently wrap the pick in new ItemStack(...) keep that wrap, so the copying behaviour stays as it is, and the inventory calls still put the list element in directly. A utility class elsewhere would be more than this needs, because only this class draws items.

Behaviour should not change. An empty list still makes nextInt throw, just as it does today. A test should check that every drawn item comes from the list and that a single-item list always returns that item.